The helper that appends an entry to a newline-separated preference list and keeps only the newest entries uses a hand-written index loop and a StringBuilder. It is harder to read than it needs to be. Make it shorter and clearer while keeping exactly the same stored text and trimming behaviour.

Today appendLimited reads the old string and adds the new entry after a newline, or uses the entry alone when the old string is empty. It splits the result on newlines and works out the first index to keep as Math.max(0, entries.length - max). It then rebuilds the string by hand, putting a newline before every kept entry except the first. All that loop does is take the last max entries and join them with newlines. Arrays.copyOfRange over that same range, followed by String.join("\n", ...), says this directly and gives the same output. It also makes the hand-managed separator logic unnecessary.

There are a few edge cases. When max is at least the number of entries, the start index is 0 and every entry is kept. When max is 0, the range is empty and an empty string is stored, as before. A negative max would differ: copyOfRange throws because the start index would be past the end, where the old loop stored an empty string. The callers probably pass positive limits, but I still need to check them. String.join also needs a high enough Android API level or desugaring, so I need to confirm the project's minimum SDK. A test should pin down the empty-history case, trimming to exactly max entries while keeping the oldest-first order, and an unchanged store when max is not yet reached.